The activities implement the shared network callback interface under several different method names: `dataHttpCallback` here, and `netWorkCallback`, `SusscessCallback`, `callBack`, `success` and `NetWorkCallbackMethod` in other screens. All of them carry `@Override`, but they cannot all match the one method the interface declares. The project probably does not build, and any screen whose name does not match never gets its response. Every screen, including the sign-up record detail screen, should implement the one callback the interface declares, `showCallback`, so responses reach the existing handlers again. What each handler does with the response should not change.

In this activity, every anonymous `NetWorkCallbackInterface` overrides a method called `dataHttpCallback(String)`. That covers loading the detail, the second load path, recording a share, marking as read, confirming, and collecting or un-collecting. Other activities override differently named methods on the same `HttpServerUtil.NetWorkCallbackInterface`. Because `@Override` is present everywhere, only the files whose name matches the interface's declared method can compile. Helpers such as `DataRequestHelpClass.showTitleDialog` and the HTTP utility probably call the interface's one method, so a mismatched implementation would never be invoked anyway.

I am settling on `showCallback` as the single name and renaming every override to it. I considered adding default methods for each old name to the interface. That would multiply entry points and leave the utility unsure which one to call, so one agreed name is simpler and leaves the compiler to catch stragglers. I still need to check that the interface itself declares `showCallback(String)`, and that every caller inside the HTTP utility and the dialog helpers invokes exactly that name. A comment elsewhere that refers to `nwci.success` also has to follow the rename so it does not point at a method that no longer exists.

The bodies stay exactly as they are. The detail load keeps its `readRequireFlag` handling. The share callback still calls `getIntegralValue(null)`. The read-only path posts `MessageEvent(5)` and finishes. The confirm path posts 5 and then 2. Collect sets the tag to "1" and swaps the icon, and un-collect shows its toast before changing state. The odd parameter name `responese` is only a local name and can stay. Since the further files also implement this interface, every implementer across the project has to be renamed at the same time, or the build breaks in whichever one is missed.

A test should first confirm that the project compiles with every implementer on the same method. Beyond that, invoking the utility with a stub response should reach each handler's body. For example, the collect callback should leave `imTemp1` tagged "1", and the confirm callback should post both events 5 and 2 before finishing.